A guest who opens the app and lands on the home page should be offered VIP shortly afterwards when the review switch is off. Today the home page only asks for the member system config and never checks the review state, so the prompt never appears. The VIP offer should show up for guests on the home page. The startup test should also pin this down: it should wait for the prompt on the home tab and dismiss it before moving on to the voice tab. Otherwise a regression could go unnoticed, or the dialog could block the rest of the walkthrough.

HomePageFragment.initData currently calls only mViewModel.getSysConfigMember(). The review check, isAuditing(), is what leads to the VIP offer for a guest, and the home page never calls it. I'll add that call next to the config request. What isAuditing does inside the view model, and the delay before the dialog appears, still need a look. My understanding is that with the switch off a guest gets the prompt about half a second later.

In StartTest, right after the main_home screenshot, the test needs to wait for the prompt. I'm doing it this way because the delay is probably posted to the main looper. Polling alone would not advance Robolectric's paused clock, so each waitFor iteration idles the main looper by 100 ms until main.dialog<VipDialogFragment>() returns something. During that time the home banner may scroll to an entry that plays video. ShadowMediaPlayer throws for data sources it has no info for, so I set a media info provider that returns an empty MediaInfo. That keeps playback from crashing the test. Once the dialog exists, the test clicks binding.ivClose to dismiss it. Then the tab click on the voice tab behaves as it did before the dialog existed.

What the test should pin down: the prompt appears without user action while the home tab is visible. It must also be closable through its close button, so later tab navigation and screenshots are not covered by a lingering dialog. The new imports are Looper, shadowOf, ShadowMediaPlayer, Duration and VipDialogFragment.